Several server-driven tests act out the same scene by hand: a push from the fake server reaches the app, its notification is tapped, and the splash screen hands off to the main screen. StartJobTest and FastTripJobTest each carry their own copy of these steps, and the login test builds the message bundle itself. I want that scene to live once in the shared test base, so every test tells it the same way and checks the same thing.

Today ServerTestBase already has a `deliver` helper. It turns a message id and a data object into a RemoteMessage and passes it to a FirebaseMessagingRouterService. Even so, StartJobTest and FastTripJobTest each repeat the full sequence. They build the service, deliver the push, read the first notification from NotificationManager, take the saved intent from its contentIntent, set up SplashActivity with that intent, and assert that the next started activity is MainActivity. LoginJobTest goes further and builds the Bundle and RemoteMessage by hand rather than calling `deliver`.

I'll add one protected method to the base class. It takes the push JsonObject that the fake server returns, reads `message_id` and `data` from it, runs the delivery-and-tap steps, and returns the MainActivity intent. It returns the intent rather than launching MainActivity itself, because FastTripJobTest builds MainActivity from it while StartJobTest only waits on server and database state. Keeping the MainActivity assertion inside the helper means every caller checks the hand-off the same way. The base class then needs imports for assertEquals, NotificationManager, Intent, Robolectric, MainActivity and SplashActivity. The two job tests can drop the imports they no longer use. LoginJobTest only delivers the push and never taps a notification, so it should call `deliver` instead of the new helper.

One edge case: the helper reads notification index 0. That is fine as long as each test posts a single notification before tapping, which probably holds for these tests. The tests should still pass unchanged, since the asserted behaviour is the same.